The list scanner has no coverage for users who have the Health Star Rating label selected. With that setting, products the app cannot rate (unrated items, non-food items, items missing nutrients, and unknown barcodes) should each be turned away with their own message. The user should stay in the scanner to keep scanning, and only a rateable product should end up in the list. I want a test that pins this down so a regression cannot silently add unrateable items or stop the scanning session. Small tidy-ups in the same test class are welcome.

The existing list tests drive the app from the host activity. They open the lists tab and create a list through the new-list dialog. Then they open that list and tap add, which opens the scanner. Barcodes are fed to the scanner through the system property foodswitch.scan.barcodes, and an @After method clears that property. Every current scenario runs with the default label type, so nothing checks how the list scanner behaves once the user has switched to health star ratings. That path has its own rejections, and I want them all covered in one session.

I plan one test that sets the label type through SessionManager to Constants.LABEL_HEALTH_STAR_RATING before the host starts. It then walks a single scanner through every kind of rejection in turn. I need a barcode for each case. An unrated product should give "We are unable to give this product a health star rating." A bag should give "This is not a food product." A muesli bar with gaps should give "Some nutrients are missing for this product, so we cannot show its health star rating." A barcode the app does not know should bring up the "Help us out" prompt. I will add these as constants next to FLAKES, OATS and YOGHURT. I am choosing the barcodes on the assumption that the test data marks them this way, so I should confirm them against the fixture catalogue before relying on them.

Keeping all of this in one scanner session, and not writing a separate test per case, is what makes the test useful. The point of the requirement is that each rejection leaves the user able to scan again. So after each message I switch the property to the next barcode and dismiss the dialog with one of its buttons. That dismissal should resume scanning. I use BUTTON_POSITIVE on the first two dialogs and BUTTON_NEGATIVE on the last two, because I expect those are the continue choices on each dialog. That still needs checking against how each dialog is built. The last scan is FLAKES, which the app can rate, and the scanner should then report "Product added to the list."

The strongest check is on the database rather than the screen text. After the session, findLatest50Products(1) on the local helper should hold exactly one product, and its barcode should be FLAKES. That proves none of the rejected barcodes leaked into the list, including the unknown one whose prompt offers another route. It also relies on this being the only list, so its id is probably 1. That matches how the earlier add-to-list test reads the same helper.

One edge case is the label type left in shared preferences. If the test state is not reset between tests, the health-star setting could leak into the other tests. I expect the Robolectric sandbox gives each test a fresh application, but that is worth a look. Clearing the barcode property after each test stays as it is. I am renaming that method to pointCameraAway because it reads more plainly.

While I am in the class, I will tidy a few things. The ListsFragment import is unused, so it goes. ListsGroup gets a proper import so rows can use short names in its one-line instanceof check, and rows gets a short doc comment. The existing first scan test gains an assertion that the activity it lands on is really a ScanAddItemActivity. Without that, a wrong screen that happens to contain the expected text could let the test pass.